In BasePresenter, the private field that holds the attached view has the same name as the attachView(view) method. Code like this.attachView = view is hard to read. Give the field a name that describes what it holds. Behaviour must not change.

Right now BasePresenter keeps the current view in a private nullable property called attachView. The class also has a method called attachView(view: V). Kotlin allows a property and a function to share a name, so this compiles. But the method body assigns this.attachView = view, and on a quick read that looks like a call or a recursive reference. The protected view getter and detachView also use the name, and both read like verbs instead of state. The fix is to rename the property to attachedView, which names the state and leaves the method as the verb.

The property is private, so every use is inside this class: the declaration, the view getter, and the assignments in attachView and detachView. Subclasses go through view, attachView and detachView, and those non-private names stay the same, so nothing outside the class needs to change. No new test is needed. Existing presenter tests should still pass, showing view is set on attach and null after detach.